In the stock examine list adapter, the per-item layout code uses throwaway local names like px2, layoutParams2 and layoutParams3. A reader cannot tell which view each one belongs to or what each value means. Give these locals names that say what they hold, so the margin logic is easier to follow. The on-screen layout must not change at all.

In the bind logic of NewExamineStockAdapter there are several blocks in a row. Each reads a view's ConstraintLayout.LayoutParams, adjusts it and writes it back. The first sets ivBg's width. The second picks a top margin for tvStockName: 12dp at layoutPosition 1 and 10dp otherwise. It also copies the height into the width. The third sets clStock's marginStart to 10dp at position 1 and 14dp otherwise, and again copies height into width. The locals in these blocks are px2, layoutParams2 and layoutParams3. Those names only number the blocks, so a reader has to trace each value to learn that one is the name's top margin and the others are the name's and the stock container's params. I'll rename them to nameTopMargin, nameParams and stockParams.

This is purely a rename, not a restructuring. I could fold the two params blocks into a shared helper, but they set different fields (topMargin vs marginStart), so a helper would hide more than it saves. The position-1 conditions, the dp values, the width-equals-height assignment and the casts all stay exactly as they are. The existing comments about masking and margins stay too. The behaviour is identical, so there is nothing new for a test to cover. A layout check at position 1 and at another position would still confirm the margins are unchanged.